SelectSongActivity, like several holders and adapters, loads its images through classes with unclear names (d_2 for display options, f_2 for the loader). That makes the image-loading code hard to read and maintain. These call sites should use the image loader library's real public API, with the same behaviour as today.

In SelectSongActivity, the gold battle poster is shown only when the service time falls between the begin and end times. When shown, it loads through f_2.a().a(url, view, posterOptions). posterOptions is a d_2 field built by CommonUtils.createDisplayOptionsSized(2130837548, 400). Neither name says what it is. From how they are used, d_2 is probably DisplayImageOptions and f_2.a().a is the ImageLoader singleton's displayImage(uri, imageView, options). I want to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, type the field as DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same arguments. The visibility logic and the options factory stay the same.

A local wrapper would only add one more layer of indirection. Naming the library directly matches its documented API. The same swap runs across RecommendCoverHolder, WorksRowHolder, RankWorksHolder, UploadingPhotoHolder, UserCardItem, CompleteRegisterActivity, AlbumListAdapter and others. CommonUtils.createDisplayOptions and createDisplayOptionsSized must return DisplayImageOptions, or the field assignments won't compile, so I still need to check them. Any test should confirm the poster loads only inside the time window and shows the same placeholder as before.